When a chat service needs a plan and there are packs that give it but no "except" packs, the plan purchase screen opens with an empty id list. It should receive the packs that provide the service, so users are offered the plans that unlock it.

Before starting PlanPurchaseActivity, the code picks what to put in the intent. If viewModel.getServicePackList() is empty, it sends only the "planEmptyList" flag. Going by the comment, the middle branch sends the except list when that list is non-empty. The else branch then puts "planIdList" from getServiceExceptPackList(). We reach that branch only when the except list is empty, so planIdList is always an empty list. The comment even describes this outcome, but it is the bug. The purchase screen probably reads planIdList to filter which plans to show, so it ends up with nothing to offer.

My fix is to fill planIdList in the else branch from getServicePackList(), which we already know is non-empty there. I'll update the comment to match. I'm leaving the empty-list flag branch, the except-list branch and the "purchaseNavContext" extra as they are. A test should cover three cases. First, a non-empty pack list with an empty except list should put exactly the pack list in planIdList. Second, an empty pack list should still send only planEmptyList. Third, a non-empty except list should still go through its own branch.